Across the app, code that reads the current user's ID or other typed fields still wraps them in explicit casts such as (Person), (FacilityReport), (Stock) and (String). These casts are no longer needed and only clutter the code and produce warnings. Remove them without changing any behavior.

In this activity, refreshing the stock list casts GlobalSettings.instance.m_pCurrentUser to Person just to read m_nID before calling retrieveBy_m_cOwner. The barcode handler casts the result of getString to String, which it already is. Other files drop the same casts in one sweep, including Person, FacilityReport and Stock around GlobalSettings fields and typed Vector elements. That only compiles if m_pCurrentUser is already declared as Person, so I need to confirm the field types in GlobalSettings before I strip the cast here.

Taking the casts out leaves the bytecode's meaning unchanged. The ID string passed to retrieveBy_m_cOwner and the text put into searchEt stay exactly the same. I'm not adding null checks, because the behavior for a missing user or missing bundle key is unchanged. A test only has to confirm the build passes and that the Handlager list and the scan search still behave as before.